Saving incident form fields goes through a set of per-operation helper classes, and that set is being reorganized. The form DAO has to follow. Today each write method still builds the helper it was first paired with. This covers equipment, task, country, description, person-most-familiar id and phone, both address lines, person-in-charge email and city. Once the helpers move, those pairings no longer match. A field could be written through the wrong adapter, or the project might not build. Every one of these methods must keep persisting exactly its own field in a single transaction. The single-row incident flow must keep reacting to the same tables.

Right now every suspend write method on IncidentDaoImpl hands a helper to CoroutinesRoom.execute with the in-transaction flag set. Most helpers are named after the field they write, such as UpdateCountryCallable, UpdateDescriptionCallable, UpdateCityCallable, UpdateAddress1Callable and UpdateAddress2Callable. upsertRecordEquipment uses SaveRecordCallable, upsertRecordTask uses RecordInsertTask, and insertRecordAssignment uses RecordDeleteCallable. Those last names already say little about what the classes do, and insertRecordAssignment's helper is named for deleting while the method writes an email. The helpers are being regrouped, so several names now belong to different classes than before. The DAO has to construct whichever class now performs each write.

I repoint each method at its new helper and change nothing else in the call. updateCountry moves to RecordDeleteCallable and updateDescription to RecordInsertTask. insertRecordLink (city) moves to SaveRecordCallable, upsertRecordEquipment to DeleteCountCallable, and upsertRecordTask to DeleteItemCallable. updatePersonMostFamiliarId goes to UpdateCountCallable and updatePersonMostFamiliarPhone to DeleteEntityCallable2. Address2 goes to SingleInsertTask, Address1 to AssociatedInsertTask, and the person-in-charge email to RowCountTask. The class names no longer describe the work, so I can't rely on them. I have to open each class and confirm it takes the same entity type, enters a transaction and calls the correct adapter. The helpers I can read, UpdateNoteCallable and UpdatePersonInChargePhoneCallable, both do beginTransaction, then handle on incidentAttachmentUpdate3_11, setTransactionSuccessful, return Unit, and endTransaction in finally. I expect the rest to follow that shape, but it still needs a look.

The constructor changes too. IncidentDeletionAdapter no longer takes the DAO, while IncidentUpdateAdapter now takes it alongside the database. I pass `this` only where the adapter's constructor asks for it, so the constructors decide. The single-row query helper, SingleRowQuery, now takes a trailing int, and I pass 0. That probably selects which of several queries the class serves; what 0 means is unclear and needs checking. The flow must still observe Job, employee, incident_transmission and incident, and that table list stays as it is.

Another option is to leave the old helper classes in place and point only the new methods at new ones. That would keep two names for the same job, and it conflicts with other files that are already being regrouped. Changing only the wiring keeps every method's signature and its CoroutinesRoom call the same. Callers of the interface see no difference.

Edge cases: a swapped pairing may still compile if the helper's constructor takes Object or a shared supertype. So I check that each helper's field type matches the entity the method receives. Otherwise a cast fails at runtime, or the wrong column is written. The construction of IncidentAttachmentUpdateAdapter with its result thrown away stays unchanged; I'm leaving it as is. Any other DAO that reuses these helper names needs the same review.

A test should cover each rewired method. It saves a distinct value for that one field on a stored incident, reads the row back, and checks that only that field changed. The test also makes a write fail partway and checks that the transaction rolls back. It should check that the single-row flow emits again after writes to each of the four observed tables. It should also confirm that the deletion and update adapters still affect the expected rows after their constructor change.